The lucky-bag config adapter is moving its getter for the gift list adapter from getConfigAdapter() to configAdapter(). The gift-selection click handling still uses the old name, so it would stop compiling. Picking a coin gift must keep working exactly as before.

In case 28 of MultiTypeHandler, the target is cast to LuckyBagConfigAdapter. The coin for the clicked position is read from getConfigAdapter().getItem(position). If it is not null, it is stored in selectedGift. The inner ConfigAdapter is then fetched a second time so the old selected row can be redrawn before selectedPosition moves, and the new row after. Once the accessor on LuckyBagConfigAdapter is called configAdapter(), both calls here point at a method that no longer exists.

I could keep getConfigAdapter() as a delegate, but two names for the same thing invite drift. So I only rename both calls. The null check on coin, the selectedGift assignment and the redraw order stay as they are. Any other caller of the old getter probably needs the same fix, which I still have to check. A test should confirm that clicking a gift row sets selectedGift to that coin and that both the old and new rows redraw.